The Ember Celica gauntlet item is hard to read. Its parameters carry meaningless names such as flag, flag2, par1 to par3 and p_150894_1_, and a local variable is named Vec3, just like the vector type. Its in-use state accessors are still named after Crescent Rose, so anyone reading or calling them would assume they belong to the scythe. I want the item's accessors and parameters to have descriptive names that match the item, with no change in behaviour and no change to the data already stored on existing item stacks.

Right now the item has four static NBT helpers. get_ammo returns the "Ammo" integer, or 0 when the stack has no tag. set_ammo creates the tag on first write and then stores the value. get_Crescent_Rose_State and set_Crescent_Rose_State do the same for a boolean under the "Crescent_Rose" key, and the getter defaults to false. The in-use flag is set to true when use begins. It is cleared on an entity hit and again when the shot is released, in both the sneaking branch and the standing branch. The parameters are called flag and flag2 even when one is an ItemStack and the other an int, which is the main source of confusion.

The real problem is naming. The state helpers carry another weapon's name, probably because the code was copied from the scythe item, and a reader of this gauntlet has no reason to expect that. I'll rename them to get_Ember_Celica_State and set_Ember_Celica_State and update the call sites in this class: the hit handler, both release branches, and the use-start handler. I'll also give the parameters names that say what they hold: itemstack, ammo and state in the helpers; stack, player and tooltip in the tooltip method; and itemstack, world, block, x, y, z and entityliving in the block-break handler.

I am deliberately not changing the NBT key string. A stack saved in an existing world stores its flag under "Crescent_Rose". If I renamed the key, those stacks would read false until their next write. For a transient in-use flag that is probably harmless, but the point of this work is zero behavioural change, so only the Java identifiers change. Stormflower already documents that it shares the "Crescent_Rose" key with the scythe, and its accessors are getting the same kind of item-specific rename. That suggests the consistent approach is to rename the methods and leave the key alone. The ammo helpers keep their names because they are already accurate.

In the right-click release code, the local Vec3 Vec3 compiles, but the variable shadows the type name, so each field access reads like a static reference. Renaming it to vec in both branches fixes that. The recoil math, the 1.6 spawn offset, the 0.1 fireball acceleration factors and the server-only spawn guard all stay exactly as they are. The durability charges stay as well: 2 in the sneaking branch, and in the standing branch 2 more on the server before the shared 2. Changing any of that would be a separate decision.

Because the accessors are public static, some other class may call Item_ember_celica.set_Crescent_Rose_State or the getter, for example a renderer, a key handler or a packet. I still need to search the project for those names, since any remaining caller would fail to compile. The sibling items are having their parameters renamed in the same pass, but each keeps its own accessor names, except Stormflower, so they should not affect this class.

A test should check that behaviour is unchanged. get_ammo on a fresh stack returns 0. set_ammo on a tagless stack creates the tag, and the value reads back. The state getter defaults to false on a fresh stack. After the state setter runs, the value is stored under the literal key "Crescent_Rose", so previously saved stacks still read correctly. The tooltip should still add two lines, the yellow description followed by the gray ammo count.